The location permission step of onboarding now runs as a Compose screen inside the onboarding flow, but its view model still exposes fragment-era callbacks such as start, onStopped and onResume. Those names don't match the events the screen reports: view created, action button clicked, permission granted after resume, resolvable exception handled. The view model also builds against APIs that have moved: the logger and resource provider packages, the onboarding visibility stream, and the build number accessor. It should compile against the current APIs and expose entry points the Compose host can wire directly, with unchanged loading, retry and error behaviour.

Today `LocationPermissionRequestViewModelImpl` implements `LocationPermissionRequestViewModel`. Its surface is lifecycle-shaped. `start` calls `super.start()`, reads the promo flag on the IO dispatcher and fills the title, subtitle, illustration and build number into state. `onStopped` sets `permissionGrantPending`. `onResume` clears that flag and retries `onLocationPermissionGranted` once. `resetState` clears `resolvableException`, and `getScreenName` returns the log tag. The Compose host that hosts this step binds screen events to view model methods by reference. So the view model has to implement the new `LocationPermissionContract` and rename its overrides to match: `onViewCreated`, `onActionButtonClicked`, `onPermissionGrantedAfterResume`, `onPermissionGranted`, `onResolvableExceptionHandled`, and `screenName` as an overridden val.

I'm keeping the bodies as they are and only renaming. Rewriting them around the new names would be riskier. `onViewCreated` still delegates to `super.start()`, because the base class presumably still does its setup there. The pending flag now gets set on the action button click. The retry after resume still clears the flag before calling `onPermissionGranted`, so any later resume without a new click does nothing. The comments around that flag still talk about "every stop" and `onStopped`. They now describe the old trigger and probably need rewording so they don't mislead. `onPermissionRejected` loses its `override`, since the new contract probably doesn't declare it. It must stay public, because the host wires the rationale callback to it.

Several dependency changes ride along. `Logger` and `ResourceProvider` move to `app.logging` and `app.resources2`. The onboarding contract exposes visibility as the `onboardingVisible` property instead of a getter. I still call `blockingFirst(false)` on it inside the IO `withContext`, so a stream that completes without emitting still yields false. `AppVersionInfo` now offers `getBuildNumber()` rather than a `buildNumber` property. The illustration is set to `PermissionColors.ILLUSTRATION` directly instead of going through `seasonalUseCase.getColor`. Probably the state field now takes the colour token itself, or the new resource provider no longer resolves colours. I need to confirm the state type matches and that nothing else relies on the resolved colour.

In the fetch path I drop the `isError` extension and its import in favour of `fetchResult is TierResult.Error`. The smart cast lets me throw `fetchResult.throwable` without the explicit cast. Behaviour is the same: an error result is rethrown into the existing catch clauses, which choose the recovery by exception type. Those clauses and the finally-style handling that shows the action button again are untouched.

Other code has to follow. Anything that referenced `LocationPermissionRequestViewModel` or the old method names needs to be found and updated, including DI bindings, any fragment still calling `start`/`onResume`, and fakes in tests. The Koin definition must provide `LocationPermissionRequestViewModelImpl` itself, because the host resolves it by that concrete type.

Tests should pin down five things. First, `onViewCreated` populates title and subtitle from `seasonalUseCase`, the illustration from `PermissionColors.ILLUSTRATION` and `appId` from `getBuildNumber()`, and records the seasonal status from the first onboarding emission. Second, `onActionButtonClicked` followed by `onPermissionGrantedAfterResume` triggers exactly one fetch, and a second resume does not. Third, a `TierResult.Error` leaves loading off and the action button visible again. Fourth, `onResolvableExceptionHandled` clears only `resolvableException`. Fifth, `onPermissionRejected` and `onPermissionDenied` both show the denied state.